The lifecycle listener interface has misleading names. It is called OnPageResumeListener, yet it has no resume callback: it carries page stop, date-format and 12-hour-format events. Its date callback is named onTimezoneChanged, but ListenerRegistry fires it from notifyDateFormatChanged. Rename both so they match what is delivered, because the current names mislead anyone implementing or reading the fragments.

BaseFragment implements OnPageResumeListener, and the interface's own comment says it reports the page's stop and a clock or date format change, not a resume. ListenerRegistry.notifyDateFormatChanged calls onTimezoneChanged. HomeFragment overrides that callback to reformat dateText, and CachedHourlyFragment overrides it to rebuild its adapter. Neither override reacts to a timezone change. I'll rename the interface to PageEventListener and the method to onDateFormatChanged, which matches the registry method that fires it. I won't add a separate timezone callback, because nothing dispatches one.

This is a pure rename, so every implementer and caller has to change together. That means the registry's list, its add and remove methods and its dispatch loops, plus LockScreenPagerAdapter, BaseFragment's empty default, the overrides that call super, and ListenerRegistryTest. The adapter's destroyItem comment also lists the wrong events, so I'll correct it. Any other implementers probably still need a search. The existing test should keep passing with only the names changed, showing that format events reach only registered pages.